Every Robolectric test class that needs a signed-in user repeats the same boilerplate: it makes a unique email with a prefix, sets the "show.user" system property before the class, and clears it afterwards. This is duplicated across many classes and easy to get wrong. Each class should be able to state its signed-in user in one line and still read that user's email.

Right now SignedInStartTest builds a static EMAIL from "start" plus System.nanoTime(). A @BeforeClass sets "show.user" to it and an @AfterClass clears the property. The only test checks that the user stored in Realm after the start-up refresh has that email. OnlineReturnTest, PickupInsuranceTest and PickupFlowTest have the same block with their own prefixes. ProfileJobsTest and ShipmentJobsTest also re-run signIn() in an @After so that each test gets a fresh user. A JUnit class rule fits this pattern better than a shared base class, because these classes are all run by RobolectricTestRunner and only need set-up and tear-down around the class. So I'll put this in a SignedIn rule that takes the prefix and exposes email() and next().

In this class I replace the two hooks and the constant with a @ClassRule field named USER. The assertion then compares against USER.email(). I need to check how the rule's email() relates to what the app reads. It must be the same value that the rule put into "show.user", even after next() runs. The class rule also has to clear the property when the class finishes, or it will leak into later classes, just as the old @AfterClass prevented. The existing assertion already pins that the stored user's email matches the rule's email, so no new test is needed.